For source type 1 the adapter factory lookup can come back null at runtime. When that happens it only prints a stack trace, so tan ads quietly stop working. The tan factory must always be returned for type 1, and a missing tan module should be caught at build time.

Right now, for source type 1, this class finds the tan module's BannerAdFactory by name through Class.forName and calls getInstance by reflection. The comment says this is so the module builds without tan. Any failure is caught as a generic Exception, the stack trace is printed, and the method falls through to return null. Callers then get no factory, and the actual cause stays hidden in a log. Type 2 already refers to AdxAdapterFactory directly, so the adx module is a hard dependency anyway.

I am importing com.zero.tan.nativead.BannerAdFactory and returning BannerAdFactory.getInstance() directly. I am dropping the try/catch and the comment about building without tan. I prefer this to keeping reflection with better logging, because a missing class then shows up as a compile error instead of a silent null. The build configuration needs a dependency on the tan module for this to compile. I still need to check that this does not create a cycle, since tan probably depends on the common ta code. Any other by-name lookups of tan classes probably deserve the same look. Tests should pin down three cases: type 1 returns the BannerAdFactory singleton, type 2 returns the adx one, and any other value still returns null.